In BrokerTransferResponse, the field that holds the page's charset is named redirectUrl, but its own doc comment says it is the charset sent back as RequestContext.charset. Tests and RequestListener therefore read as if a URL were being passed around. The field should carry a name that matches what it holds.

The field at tag 2 of BrokerTransferResponse is written and read as a string in onEnter and onLeave. Its doc comment describes it as the page charset, yet it is called redirectUrl. In RequestListener the value goes into cachedResponse.name next to the cookie, and the test sets it to "utf-8" and then checks it on entry.response. So every use treats it as a charset and only the name is wrong. I am renaming it to charset rather than adding a second field, because the wire tag and the type stay the same. That keeps serialized frames compatible: the field is written at index 2 and read back from index 2 exactly as before.

Because the field is public, every reference has to change along with it. That covers the serializer methods, RequestListener's cache fill, and the test's setup and assertion. Other callers probably exist too and need a search. The test should still pin that a "utf-8" value written at tag 2 comes back on the response's charset alongside the cookie "sess=1".